In the fragment that books direction appointments, the local variable holding the parsed booking request is called `mine` in both the out-of-schedule path and the regular schedule path. The name says nothing about what the value is, so anyone reading the laboratory and non-laboratory branches has to trace back to the JSON parsing to see that it is the request body sent to the view model. I'd like the variable renamed to something descriptive in both places, with no change at all to behaviour, endpoints, payloads or error handling.

The fragment builds a JSON string inline in two places. In the out-of-schedule path it parses it with gson into a `recordDirectionOutTime`. In the scheduled path it parses into a `recordDirection`. Both results go into a local called `mine`. Each path then branches on `DirectionType == "Laboratory"`. The out-of-schedule path calls `getRecordDirectionLabOutTime` or `getRecordDirectionOutTime`. The scheduled path calls `getRecordDirectionLab` or `getRecordDirection`. Every call gets the parsed object plus the "Bearer" token. The only problem is readability. `mine` hides the fact that this object is the request body for the booking call, and the existing comment about laboratory and out-of-schedule endpoints reads more clearly when the argument has a meaningful name.

I'll rename both locals to `recordRequest`. The two declarations sit in separate scopes, one in the out-of-schedule block and one nested deeper inside the scheduled flow, so reusing the same name causes no shadowing conflict. I could give them different names tied to the two types, such as outTimeRequest, but the types already say which is which. A single name keeps the four call sites uniform, and that is the point. I'm deliberately not touching the odd lowercase class names, the inline JSON building, or the duplicated error handling. That would widen a pure rename into a refactor.

Within each scope there is one declaration and two uses, so I need to update all four view model calls. I also need to check that nothing else in those blocks, such as a later callback, still refers to `mine`. The compiler will catch any leftover use. No test should change, because the requests and endpoints stay the same. At most, a booking in each of the four branches should behave as before.